Attribute classes hard-code their protocol attribute IDs as literals, mixing hex and decimal. Some classes even use one form in the annotation and the other in the constructor, e.g. AtMilsStatus. The bluemobile in/out attribute repeats 0x1268 in two places. I want each ID defined once in a shared place so it can't drift or be mistyped.

AtBluemobileInAndOut currently writes 0x1268 twice: once in @TimsAttribute(attributeId = ...) and once when setting attrId in the constructor. AtBluemobileInAndOutItem uses the same literal in its annotation. Nothing ties these copies together, so a typo in one would silently split the registration ID from the runtime ID. Other classes also mix forms, such as 4300 in the annotation and 0x10CC in the constructor, which makes them hard to compare at a glance.

I'm using the shared BisAtCode constants, here BLUEMOBILE_IN_AND_OUT. I'm not adding a per-class static field, because the item class and the container share the ID and one registry keeps every attribute code in one place. Annotation values must be compile-time constants, so the entry has to be a static final int. Its value must equal 0x1268 exactly, or wire decoding breaks. A test should assert that each class's annotation attributeId equals the attrId its constructor sets, and that the constant's numeric value is unchanged.